In the best-coupon observer for shop orders, the local holding the order total after the coupon is taken off has the unclear name `price2`. Readers cannot tell it apart from `price`, the goods price, even though one feeds the points lookup and the other the coupon list. Rename it so its meaning is obvious. Behaviour must not change.

When the best coupon arrives, the observer subtracts `couponValue` from `price` into a variable called `price2` and clamps it to 0.0 if it goes negative. It formats that value into `totalAmountValue` and passes it to `activity.getAvailablePoint`, while `activity.getCouponList` still gets the untouched `price`. The comments already spell out that points use the discounted figure and the coupon list uses the original. The name `price2` says none of this, which makes it easy to swap the two arguments by mistake.

I will rename it to `discountedPrice` at its declaration, in the clamp, in the `String.format` call and in the `getAvailablePoint` call. The variable is local, so nothing outside this block needs editing. I am not touching the `!!` on `couponValue` or the clamp logic, since this is purely a naming cleanup. Any existing check should still see a 30.00 order with a 50.00 coupon show 0.00, and `getCouponList` should still receive the original price.